Every screen's frame class (Screen1, AboutUs, SolarInfo and the others) carries its own copy of the same routing for the common form procedures. That covers logging, environment lookup and binding, globals, events, components, error handling, event dispatch and handler lookup, each with the same argument checks. Any fix to that shared routing has to be repeated by hand in every screen, and the copies can drift apart. The common routing should exist once and be shared by all screens. Each screen's frame should keep only its own thunks and handlers, and behaviour should not change.

Today Screen1$frame extends ModuleBody directly and holds a typed Screen1 $main. Its apply1 switch mixes the common selectors 1, 3, 5, 10, 11 and 12 with the screen-specific 72, which calls Notifier1$AfterChoosing. apply2 handles 2, 3, 6, 7, 9 and 14, and apply4 handles 8 and 13, all forwarding to Form methods on $main. The match1, match2 and match4 methods repeat the type checks. Selector 12 requires a Screen1, selectors 3 and 5 require a Symbol, and selector 13 checks its four arguments in order and returns -786431 through -786428 for whichever fails first. AboutUs$frame and SolarInfo$frame contain the same blocks almost word for word. The only differences are the screen type in the selector-12 and selector-13 checks and the absence of screen-specific one-argument selectors.

The duplication exists because each screen's constructor assigns selectors 1 to 14 to the same form procedures. Only the thunks and handlers after that are per screen. I plan to lift the 1 to 14 routing into one abstract generic base, FormFrame<F extends Form>, that extends ModuleBody. It holds F $main and overrides apply1, apply2, apply4, match1, match2 and match4 with the common cases, and it defers everything else to ModuleBody. Each screen frame then extends FormFrame of its own screen type. The generic parameter matters because Screen1$frame still calls Screen1-specific methods such as Notifier1$AfterChoosing on $main, and a plain Form-typed field would need casts there. A static helper called from each frame would still leave an override per arity in every screen. With inheritance the super calls already chain correctly from frame to base to ModuleBody.

Screen1$frame ends up with much smaller one-argument methods. apply1 and match1 test for selector 72 and otherwise call super. For 72, match1 records value1, proc and pc 1 and returns 0, as it does now. apply2, apply4, match2 and match4 go away from Screen1$frame entirely, along with the imports the frame no longer uses: Component, Symbol and ModuleBody. The apply0 and match0 thunk routing stays as it is. AboutUs$frame and SolarInfo$frame lose all their one-, two- and four-argument overrides, since they have nothing beyond 1 to 14 at those arities. Any further screen frames need the same treatment, and I still need to go through them.

The main subtlety is the selector-12 check, and probably the screen-typed check in selector 13 as well. The shared code can no longer name a concrete screen class, so it tests value1 against $main.getClass() instead. That matches the old behaviour only if $main is already set when matching happens. It will probably be set, since the constructor wires it before any procedure is matched, but I want to confirm that. The failure codes must stay exactly -786431 through -786428 so that callers report the same argument position. Selector 3 appears at both one and two arguments and has to stay in both apply1 and apply2 in the base.

No numbering clash is possible at the shared range. Selectors above 14, such as 72, are per screen and fall through the base's default branches to ModuleBody exactly as before. A screen that overrides a method must handle its own selectors first and call super for the rest, which is the shape Screen1$frame uses.

A test should check, for each selector 1 to 14 on at least two different screens, that apply and match reach the same Form method and return the same values as before. It should also cover the rejection codes for a non-Symbol argument to 3 and 5, a wrong-screen argument to 12, and each bad argument position for 13. Selector 72 on Screen1 should still accept one argument and run Notifier1$AfterChoosing, and an unknown selector should still reach ModuleBody's default handling.